Calls to `routerController.routeTo` use different names for the same two options. Some say `addToStack` or `addToBackStack` for pushing onto the back stack, and some say `routeAnimation` or `animation` for the transition. One consistent naming is wanted so every screen compiles against the same router and reads the same way.

In `NoveltiesFragment`, both `goToFilter` and the detail route call `routerController.routeTo` with `addToStack = true` and `routeAnimation = RouteAnimation.Translation`. Other screens say the same thing differently. `CountriesComparatorSelectorFragment` uses `addToBackStack` plus `routeAnimation`, and `HomeFragment` uses `addToBackStack` plus `animation`. Named arguments must match the declared parameter names, so these callers cannot all compile against one `routeTo` signature. The drift is probably the cause of the breakage, and it also makes the intent harder to read.

I'll settle on `stack` and `animation` and update every caller to use them, rather than adding overloads or alias parameters. Aliases would keep the drift alive. The `routeTo` declaration itself probably needs the same parameter names, and I still need to check that. I'll also search for any other callers that use the old names. Callers that pass these values by position are unaffected. The behaviour should stay the same: these routes push onto the back stack and use the `Translation` animation. A test should confirm that routing to the filter and detail screens still adds a back-stack entry and applies `Translation`'s slide animations.